Several content screens crash on open if their language field has not been set first. gettingactive2, Thebloodsugarcrisis, Thedietinpractice and Threecoreprinciples each keep their own static `lang_selected`. If a screen is reached without that field being assigned, it throws a NullPointerException while applying the language.

These screens should open even when no language has been chosen for them. In that case they should show the layout's own text and leave the global language code alone, just as they already do for an unrecognised value. Chosen languages should behave exactly as today.

In gettingactive2, `setSelectedLanguage` runs a chain of `lang_selected.equals("ENGLISH")`, `equals("Arabic")` and so on through URDU. Each branch sets the locale through `LocaleHelper.setLocale`, fills `text1` to `text4` from the returned context's resources, and sets `Constant.SelectLanguage`. The field comment already warns that `lang_selected` is separate from `gettingactive1.lang_selected` and must be set on its own, and that null throws. Because the first comparison dereferences the field, a null value never reaches the fall-through path. That path is described as leaving the layout text and `Constant.SelectLanguage` untouched.

The underlying cause is that each activity holds its own static that some earlier screen is expected to fill in. Any route that skips that assignment leaves it null. A restored process that has lost static state probably does the same. The sibling activities Thebloodsugarcrisis, Thedietinpractice and Threecoreprinciples share the pattern and the same comment about throwing.

I could add a null check at the top of the method, or fall back to `gettingactive1.lang_selected` or `Constant.SelectLanguage`. A fallback would guess a language and change what the screen shows, which is more than I want to decide here. An early-return guard works, but it adds a second exit. Instead I put the literal on the left of each comparison, as in `"ENGLISH".equals(lang_selected)`. This keeps the chain as it is, keeps matching exact and case-sensitive (the mixed-case "Arabic" still has to match exactly), and makes null simply match nothing. Null then goes down the same path as an unknown string, which the method's documentation already defines.

Edge cases: with null, no branch runs, so `LocaleHelper.setLocale` is not called, the texts keep their layout values, and `Constant.SelectLanguage` keeps whatever an earlier screen left. Every non-null value behaves exactly as before. The field comment in each activity has to change from "throws" to "matches no language", so it no longer describes a crash that cannot happen. I apply the same edit to the three sibling activities. Any other place in these classes that dereferences `lang_selected` still needs a look, because this only covers `setSelectedLanguage`.

A test should start each activity with `lang_selected` null and check three things: `onCreate` completes without an exception, the text views hold their layout strings, and `Constant.SelectLanguage` is unchanged. For each supported value, it should check that the matching code ("en", "ar", "es", "ru", "fr", "hi", "ur") is set and the localized strings appear. A wrongly cased value such as "arabic" should still match nothing.